The settings card binding declares its third and fourth included-layout fields, clSettingThreeItems and clSettingsFourItems, as a footer-registration binding and a loading-state binding. The includes actually sitting in those slots are a register toolbar and a registration toolbar, and the concrete registration binding passes exactly those into the base constructor. Because the declared types and the supplied bindings disagree, the subclass cannot be built against the base class. The base binding should declare those two includes with the types the layout really contains, so subclasses compile and callers get correctly typed access.

SettingsCardBinding is the abstract base for a card that holds four included child bindings: clMyGoalProgress, clSettingOneIcon, clSettingThreeItems and clSettingsFourItems. It passes 4 to super as the count of observed local fields, one per include. At present the third include is typed FooterRegistrationBinding and the fourth LoadingStateBinding, both as fields and as constructor parameters. RegistrationBinding3, which extends this class, casts bindings[19] to RegisterToolbarBinding and bindings[17] to ToolbarRegistrationBinding and hands them to those two parameter positions. The declared types have drifted away from what the layout includes in those slots, and that mismatch is the bug.

My fix is to change both the field declarations and the matching constructor parameters to RegisterToolbarBinding and ToolbarRegistrationBinding. I keep the order of parameters, the other field types and the observed-field count of 4 as they are, because only the type of those two includes is wrong. I could loosen the parameters to ViewDataBinding, or add casts in the subclass, and either would get it to build. Both would hide the layout's real structure and push casts onto every caller. Exact types are the better choice because the base class is meant to describe the layout accurately.

Anything that reads clSettingThreeItems or clSettingsFourItems and relies on footer- or loading-state-specific members will stop compiling. Those call sites need a look, and probably need to move to the toolbar bindings' members. The change-listener code in the subclass that dispatches on these observed includes may also refer to the old types and should be checked. RegistrationBinding3 is also updating its own field references to the base class's names, such as stepsContainerCard, btnAccording and the posIcon fields. So I should confirm that every name it uses exists in SettingsCardBinding with a type that fits.

For a test, I would inflate the layout through the concrete binding. It should assert that clSettingThreeItems is an instance of RegisterToolbarBinding and clSettingsFourItems an instance of ToolbarRegistrationBinding, and that both are registered as contained bindings so they rebind alongside the parent.